The console feature choice cannot be applied yet. Once the user picks features in an install set's bundle model, nothing carries those picks back into the install set, because both applying and resetting just throw "not yet". Two things are wanted. One operation adds the chosen features to a set while keeping whatever else the set holds. The other makes the set hold exactly the chosen features. This lets a customized install or a partial uninstall act on what the user picked.

Today BundleChoicesApplier ignores its InstallBundleModel, and both applyTo and resetTo throw UnsupportedOperationException. The model can now report its chosen features through getSelectedBundles, so I'll keep the model in a field. In applyTo I compare the chosen list against what the set already holds. For each chosen piece the set lacks, I link it both ways: addInstallChild on the set and addInstallParent on the piece. The check matters because adding a piece twice would probably duplicate the child or parent links. resetTo first unlinks every bundle the set has, again on both sides with removeInstallChild and removeInstallParent, then reuses applyTo.

I copy getInstallBundles into a Vector before touching anything. Removing children while walking a live Enumeration of the same set could skip elements or fail. Membership is tested with Vector.contains, which falls back on equals and is probably identity for these pieces. That matches how the model tests membership. Several calls this relies on, addInstallChild, addInstallParent and removeInstallChild, still throw "not yet", so the engine work has to land before any of this runs. Tests should pin down that applyTo keeps unchosen members and never duplicates a member, that resetTo leaves exactly the chosen set, and that each link is made on both the set and the piece.